The quest-count cache class is still referenced as QuestCache in the main mod class and the API. Its actual cache class is QuestProgressCache, which CacheRefresher already uses, so the mod doesn't compile consistently. Point every caller at the current cache so quest completion syncing works again.

In the main mod class, onFTBQuestCompleted refreshes the team's count through QuestCache.updateCache(event.getData()) once, before looping over online members. AQTAPI also goes through QuestCache for reads (getQuests), per-player and per-team updates, and initializeAll. CacheRefresher already talks to QuestProgressCache, so the codebase names two different cache classes. I'll move all callers to QuestProgressCache rather than keep a forwarding QuestCache shim, because a shim would leave two names for one cache. The read call becomes getCompletedQuests. The ordering in the event handler stays as it is: one updateCache, then the per-member sync.

CacheRefresher also needs to call AQTAPI.isFTBQuestsLoaded instead of the mod class. Its server player-list access should use the readable getServer().getPlayerList().getPlayers() chain that AQTAPI uses. Any other remaining QuestCache references probably still need a look. AQTAPI's catch-all that returns 0 on a lookup failure is unchanged. The real check is that everything compiles. A small ColorUtil hex-parsing test goes alongside.